On the launch privacy policy screen, choosing to disagree brings up a prompt asking the user again, but pressing back on the remote simply dismisses it. The user is then left on the policy screen with no prompt. The prompt should stay up when back is pressed, so the user has to answer it with its buttons, and this should be covered by a test.

In CommonDialog, the setCancelable override only stores the value in mCancelable and never calls super. The DialogFragment's real cancelable state is never changed, so it probably keeps its default and back dismisses the dialog. On top of that, onCreate calls setCancelable(false), which overwrites whatever a caller set earlier. Because that call also stops at the override, it has no real effect. The builder never passes its own mCancelable to the dialog it creates, so a builder value never arrives either. I could catch the back key in a key listener on the dialog. But the override already exists to carry this flag, so the cleaner fix is to make it forward to super.

The override will record the flag and also call super.setCancelable. onCreate will re-apply mCancelable instead of a hard false, so a value set before onCreate survives. The builder will hand its flag to the dialog in create. The field probably defaults to false, which makes CommonDialog non-cancelable unless someone asks otherwise. Other callers that rely on back closing a CommonDialog still need a look. The test should launch the app, press left and ok (probably focusing and pressing disagree), then press back. It should assert that the top activity is still LaunchPrivacyPolicyActivity and that a fragment tagged with CommonDialog's class name is still in its fragment manager.